The rank home adapter's public setters and getters use names that do not match the rest of the rank code. The page passes an A/B-test value that the adapter calls a "source param" and returns through `getPageSource`. The callback, cart and exposure switches are named differently from the listener and flag names callers use elsewhere. Callers should be able to use `setAbTest`/`getAbTest`, `setItemListener`, `setShowCart` and `setExposureEnabled` on the adapter, with no change in behaviour.

Today `RankHomeAdapter` stores the value from `setSourceParam` in `sourceParam` and returns it from `getPageSource`. The activity already exposes the same kind of value as `getAbTest`, and the fragment reads it from there when reporting home exposure, so the adapter pair should become `setAbTest`/`getAbTest`. The same applies to the other setters. `setCallback` becomes `setItemListener`, `setCartEnabled` becomes `setShowCart`, and `setExpEnable` becomes `setExposureEnabled`. I am only renaming them. Every body, the `cartEnabled` and `callback` fields, and the log line stay as they are. The comment that exposure only affects later binds also stays true. I am keeping the field name `sourceParam` to limit the change. The leftover mentions of the old names, in the getter's comment and in the log text, still need a look.

The rename has to land everywhere at once. Callers that configure this adapter must switch to the new names, and the fragment moves to the renamed base adapter and the renamed callback methods. The countdown label view used for label type "4" needs a look to confirm its method is now `setTime`, or the bind will not compile. A test should pin down that `getAbTest` returns null until `setAbTest` is called and then returns that value. It should also check that toggling exposure only affects rows bound afterwards.